The `run` method of `ResultsCaptureWindowAction` has small readability problems. The dialog variable is declared and then assigned separately. The message-dialog button array has the unclear name `tab`. I want this tidied so the intent reads clearly, with no change in behaviour. It is part of a wider cleanup of similar noise across the editor code.

Right now `run` declares `TitleAreaDialog dialog`, leaves a blank line, and only then assigns a new `SprintResultsCaptureDialog` built from the window shell, `race`, `timingMilestone` and `backup`. Splitting the declaration from the assignment gains nothing, because nothing happens in between. In the fallback branch, when the save lock cannot be taken, a `String[]` holding just `IDialogConstants.OK_LABEL` is passed to `MessageDialog` under the name `tab`. That name says nothing about what the array is. I'll fold the dialog into one initialized declaration and rename the array to `buttonLabels` at both the declaration and its single use as the button-labels argument.

I'm keeping the array rather than inlining it into the constructor call. The named local documents what that argument means better than an anonymous array would. Nothing observable changes. The same dialog opens when `suspendSucessful` is true, and the same warning title, message, single OK button and default index 0 appear otherwise. I'm deliberately leaving the misspelled `suspendSucessful` alone so this stays purely cosmetic. No new test is needed beyond confirming it compiles and both branches still open their dialogs.